When an answered call is hung up, the saved call record does not keep how long the call lasted, so the call log cannot show the real length. The stored call should carry the elapsed time that the call screen was counting when the call ended.

Right now `startCallTimer` disposes the no-answer timeout, posts `TimerStarted`, and creates the one-second `Observable.interval` only once. Each tick is passed to `callListener?.onElapsedTick` and to the screen as `ViewEvent.ElapsedTick`, but the service keeps no copy. When the call ends, the service has nothing to write as the duration. I could rebuild the length from the listener or the UI, but `callListener` is nullable and the screen may already be finishing. The service owns the timer, so I'll record the latest tick in an `elapsedSeconds` field on each emission. The hang-up path that saves the call probably needs to read this field, and I still need to check that.

The tick value starts at 0 after the first second, so after five seconds the stored value is 4, not 5. I'm keeping that behaviour, and the test should pin it down. Because the interval is created only once, the value isn't reset if this method runs again. The test swaps the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, resets the plugins in `@After`, and advances the clock 5 seconds. It then hangs up and asserts that the saved call's duration is 4.